Several Java classes route their null checks through our own `kt.NullChecks` helper. The Kotlin standard library already provides equivalent checks. We want to drop the private wrapper and use the standard ones everywhere, so the code carries one less home-grown dependency. Behaviour should stay the same.

Right now `getJavaClass` in `CommonUtils` calls `NullChecks.checkParameter(kClassRef, "<this>")` before it casts the `KClass` to `ClassBasedDeclarationContainer` and reads `getJClass()`. The same pattern shows up in the preferences classes, `ThreadLocalRandomSource` and `ExceptionContext`. They use `checkParameter` for arguments and `checkExpression` for return values. CommonUtils and PreferencesFactory already import `kotlin.jvm.internal` types such as `ClassBasedDeclarationContainer` and `Lambda`, so for them relying on `Intrinsics` adds nothing new. I'll map `checkParameter` to `Intrinsics.checkNotNullParameter` and `checkExpression` to `Intrinsics.checkNotNullExpressionValue`, and keep every name and message string exactly as it is.

Every caller has to switch in the same change. Only after that can `kt.NullChecks` be deleted, and I still need a search for other uses. A test should pass null for `kClassRef` and check that `getJavaClass` throws before the cast. It should also check that the exception message still names `<this>`. Normal non-null inputs should behave exactly as before.